The comment-submit callback for the card detail screen no longer fits the shared API response callback. That callback now delivers parsed data through onData and passes alerts as a base DTO, and the activity's comment helper has a new name. The callback must be brought in line so the card detail screen builds and posted comments still appear.

Right now CommentSubmitCallback overrides onSuccess(CommentSubmitDto) and onAlert(CommentSubmitDto). On a successful response it hands dto.content.comment_info to CardDetailsActivity.addComment. The shared ResponseCallback contract has moved on. Typed results go to onData, and onAlert takes a BaseDTO. Sibling callbacks such as CommentLoadMoreCallback and GroupSubjectCallback are being migrated the same way, and the activity's static helpers are being renamed. So the old overrides no longer compile.

I'll rename onSuccess to onData and keep the null guard and the comment_info check. I'll call CardDetailsActivity.onCommentSent in place of addComment. For onAlert I'll take a BaseDTO and cast it to CommentSubmitDto right away, which is the pattern the other callbacks use. That lets the 1104 and 1112–1115 dialog branches stay as they are. The cast only holds if the base class passes the same DTO type it was declared with, and that is probably true here. A test should post a comment and check that it shows through onCommentSent. It should also send each alert code and check that the right dialog appears.